The playlist manager for this player has three problems. When the loader fails while opening a playlist, the status is left at whatever it was (probably LOADING), so listeners cannot tell a failure apart from a cancel. After expansion, the audio service is handed the old playlist rather than the expanded one. And a cancel request marks a save that is already running as cancelled. All three should be fixed so that status and playback both match what actually happened.

In loadPlaylist, after loader.open, the method returns right away if the loader is cancelled or has failed, and it sets no status in either case. The doc comment even says the status is left unchanged after a cancel or a failure in open. A failure is a real load error, though, and should read as ERROR_LOADING, the same as the other error paths. I set ERROR_LOADING only when hasFailed() is true. I leave cancel alone, because a cancelled load should not look like an error. The doc comment then needs to say that only a cancel in open leaves the status unchanged.

In the expansion path, the code sets EXPANDED and then calls AudioService.playlistExpanded(oldPlaylist). The service should play what was just built, so I pass newPlaylist. The cancel handler flags the loader CANCELLED whenever the loader is non-null. That includes a save in progress, and onDestroy probably lets a save finish. So I skip the flag while the status is SAVING. The expander cancel is unaffected.

The sibling managers have the same three issues and get the same fixes. A test should check that after the player screen launches, the manager's current playlist is the same object as AudioService.playlist. Tests should also pin ERROR_LOADING after an open failure, and that a cancel during SAVING still lets the save complete.